Several test classes each build and send a server-side chat message by hand, setting sender, receiver, type, format and content, then checking the result code. The group-pages test repeats this boilerplate. One shared way to send such messages is wanted so tests stay short and consistent.

Right now `groupMessage` in the group-pages test builds a `Message` field by field. It sets type "2", format "1", the content, the owner's sign as sender and the group number as receiver. It also sets a fixed timestamp. It then calls `sendMessage` while synchronized on the service and asserts result code "1". `MessagesTest` already has private `send` and `inbox` helpers that do the same thing, and `MeTest` has its own copy. I am moving those helpers up into `AppTestBase` as protected methods. That lets this test call the short four-argument `send(owner, group.getGroupNumber(), "2", "大家好")` and drop its `Message` import. I prefer this to a second private copy here.

The shared helper never sets a timestamp, so the message loses the hard-coded "2024-01-01 10:00:00:000". I still need to check that the server or the app does not depend on it. If it does not, the existing `waitFor` on the stored count should still pass unchanged. That check is what the test needs to confirm: the group message still arrives and is stored.